In the auto-EQ fragment binding, six text views (dbText1 through dbText6) get their visibility from a local variable. That variable's name reads as "GONE, then VISIBLE", as if showing meant hiding. The value actually assigned is the reverse: VISIBLE when isShow is true, GONE otherwise. Anyone reading or debugging the binding could easily conclude the toggle is inverted and "fix" something that isn't broken. The name should match what the expression does. Visibility behaviour for isShow true, false and null must stay exactly as it is today.

Right now, executeBindings reads mIsShow into isShow and unboxes it with ViewDataBinding.safeUnbox. When bit 0x6L of the dirty flags is set, it computes the visibility value `safeUnbox(isShow) ? View.VISIBLE : View.GONE` and stores it in androidxDatabindingViewDataBindingSafeUnboxIsShowViewGONEViewVISIBLE. The comment just above that assignment already spells out the true order, VISIBLE before GONE. The variable name puts GONE first. So the comment and the name disagree, and the name is the wrong one. The same value is then passed to setVisibility on dbText1 through dbText6 under the same 0x6L check.

There is no runtime bug here; the problem is only misleading naming. The name follows the same pattern as its sibling androidxDatabindingViewDataBindingSafeUnboxIsShow, which spells out the expression it holds. I want to keep that pattern rather than invent a shorter name, so the file stays consistent. The fix is to rename the local so the order reads VISIBLE, then GONE, matching the ternary and the comment. I considered the alternative of swapping the ternary to fit the name. That would really invert the views' visibility and change what users see, so I am rejecting it.

The rename has to cover every use: the declaration with its default of 0, the assignment inside the dirty-flag block, and all six setVisibility calls. If any one is missed, the code won't compile. That makes a partial rename easy to catch. The dirty-flag masks, the handler branch guarded by 0x5L, and the unboxing stay untouched.

Edge cases are the same as before, because the expression doesn't change. A null isShow unboxes to false and gives GONE. Also, when 0x6L is not set, the local keeps its default of 0, which equals View.VISIBLE, but it isn't applied to the views in that case. A test is probably most useful as a regression guard. It should set isShow to true, false and null, run pending bindings, and check that all six text views are VISIBLE, GONE and GONE respectively. Any later change to the expression itself would then show up.